On the favorites tab of the home shop screen, the login-required panel has its buttons crossed: tapping the login button opens the sign-up page, and tapping the register button opens the login page. Users who want to sign in get sent to registration, and the reverse. Each button should open the page its label names.

When the favorites tab needs a logged-in user, HomeShopFavoriteFragment shows the loginRequired view and wires two click listeners. The listener on R.id.loginBtn calls WebViewActivity.startSignUp with the context. The one on R.id.registerBtn calls WebViewActivity.startLogin with the activity. So the handlers are attached to the wrong buttons. The WebView helpers are probably fine, and both targets exist. I only need to swap the two bodies, not rewrite the helpers or change the layout IDs.

Each call keeps the receiver it has today. startLogin takes the activity, maybe so it can deliver a result back, and startSignUp takes a context. Each stays behind its own null check on activity or context, so a detached fragment still does nothing on a tap. Nothing else in the file needs to change. A UI test should tap loginBtn and check that the login page starts, then tap registerBtn and check that sign-up starts.